The sticker list adapters use terse, unclear parameter names in their bind and click code: a bare `i` for the row position and `arg0` for the clicked view. These should read clearly as position and view, without changing how selection or highlighting behaves.

In RenderedStickerTextListAdapter, onBindViewHolder takes the row index as `i`. It captures that index in a click listener whose view parameter is `arg0`. The click stores the index in selectedPosition, calls notifyDataSetChanged so the old border is cleared, and then reports the index to itemClickListener. The bind also sets the text and picks between the blue border and no background. Because `i` is short and used everywhere, it reads as a loop counter rather than an adapter position. I am renaming it to `position` and `arg0` to `v`, which matches RecyclerView's own signature. The parameter stays final because the anonymous listener captures it.

This is a pure rename. The text is still set in both branches, the background is still reset for reused holders, and the call order stays the same. I am applying the same rename to RenderedStickerListAdapter and NetStickerListAdapter for consistency. In NetStickerListAdapter I am also dropping the throwaway `files` list that was created only to be overwritten. Since behavior is unchanged, existing tests should still pass. A useful test would check that clicking a row sets the border on that row only and reports the same position to the listener.